The graph activity and the sheet list adapter are hard to read and maintain. Several names are misspelled or say nothing: the asset filename field for currency names, the history broadcast receiver, the click callback shared with the adapter, its boolean "from" parameter, and the method that pulls a rate value out of a response string. That parsing method also builds formatters and temporary variables it never uses, and the name-loading loop creates a model object it throws away. I want clear, correctly spelled names and the dead code gone, with no change in behaviour.

The activity keeps the localized currency-names asset filename in a field called ulr_curency_namees. onCreate picks it from languageMap, falling back to the English file, and the asset-loading code opens it later. The history receiver is stored as recieverHistory. It is registered for "API_HISTORY_COMPLETED" and unregistered in onDestroy. The sheet click callback is onRectemClick with a bare boolean s, and a comment has to explain that s means the "from" side. None of these are bugs, but every one of them makes a reader stop, and grepping for "receiver" or "ItemClick" misses them.

setdatass is the worst of the group. Its name suggests a setter, yet it returns a double parsed from a colon-separated token. It strips braces, tokenizes the data, and for each token containing "val" parses the third part on the first check and the second part on the others, returning 0 if nothing parses. Every branch creates a DecimalFormat that is never used and a throwaway test variable, and then returns through value2. I plan to rename it getRateValue, rename value2 to value, rename the datass arrays to parts using Java-style array declarations, and reduce each branch to parse and return. The index choices, the exception types caught (NumberFormatException in two branches, Exception in the other two) and the 0 fallback all stay as they are, so callers get the same results. I am keeping the repeated blocks rather than folding them into a loop, because a loop would make it easy to shift the index-2 versus index-1 behaviour or the exception handling by accident. This is meant to be a rename and cleanup only.

In the currency-name loading loop, a MainCurrencyModel is constructed after each Currency_Names is added and is never used. I will delete it. If that class has no other references in the file, its import probably becomes unused, and the DecimalFormat import may also become unused once the formatters are gone. Both imports still need checking.

Renaming the callback means changing the clickreclistener interface in AdapterSheetList and its call site there to onRecItemClick in the same change, or the activity's @Override will not compile. The adapter already calls the parameter isFrom in the interface, so renaming the activity's s to isFrom makes the two match, and the explanatory half of the comment can go. Any other implementers of clickreclistener, or callers of setdatass, elsewhere in the project need to be found and updated. I also need to confirm that no layout XML or reflection refers to these names. That is probably not the case for Java-side names, but I should check.

Edge cases are the same as before. A token with fewer colon parts than the index being read throws ArrayIndexOutOfBounds. It is caught in the branches that catch Exception and still propagates from the ones that only catch NumberFormatException. I am leaving that as it is, because changing it would be a behaviour change and is not part of this work.

A test should pin down getRateValue on representative inputs: a string whose first "val" token has a numeric third part, strings where a later token carries the value in its second part, and a string with no parsable value, which returns 0. The click path should still store the tapped code on the correct side via setSheetPref for both isFrom values.